The reward configuration class is hard to read and maintain. Its setters and manifest loader use generic parameter and local names such as paramInt, paramString and localApplicationInfo, which say nothing about what each value means. The manifest lookup passes a bare 128 where a named flag exists, and the MARKET value is parsed through a roundabout enum call. I want the class to read clearly, with meaningful names and the standard constant, while keeping every public signature and all runtime behaviour exactly as it is, so callers and existing configurations are unaffected.

The class is a bag of static configuration fields with plain setters and getters, plus loadFromManifest, which reads DEVELOP_MODE, TEST_MODE, SITE_ID, SITE_KEY, MARKET and MEDIA_ID from the application's meta-data. It loads only while siteId is null. It treats missing metaData as a NameNotFoundException so that case is logged the same way as an unknown package. It leaves market alone when MARKET is null or empty, and it reads MEDIA_ID only while mediaId is still 0. Nothing here is broken. The problem is legibility. Every setter parameter is named after its type, the loader's locals are named the same way, and the ApplicationInfo lookup passes 128 with a comment explaining that the number means GET_META_DATA.

The cleanest fix is pure renaming plus two small substitutions. Setter parameters get names that describe the value: id for setMediaId, setSiteId, setRewardId and setAppUserId; enabled for the two boolean mode setters; count, key, point and state for the others. In the loader, the ApplicationInfo becomes appInfo, the exception becomes e, and the reused string local becomes value. Since parameter names are not part of a Java method's signature, none of this affects callers. I keep the single reused local for both MARKET and MEDIA_ID rather than splitting it, because the existing comments already describe that flow. Splitting it would add churn without making anything clearer.

I replace the literal 128 with PackageManager.GET_META_DATA. PackageManager is already referenced in this file through PackageManager.NameNotFoundException, so the name is available. The constant has the value the old comment described, so the call is identical at runtime. The comment shrinks to say only why the flag matters: without it, metaData comes back null.

For MARKET, the code calls Market.valueOf(Market.class, str), which reaches Enum's static two-argument valueOf through the subclass. I switch to the enum's own single-argument Market.valueOf(value). Both are case-sensitive lookups by constant name, and both throw IllegalArgumentException for a name that matches no constant. The comment that says that exception escapes the catch stays true. A null name would throw NullPointerException in both forms, and the existing null and empty check runs first, so it cannot occur. I leave GreeRewardUtil.a and a_4 untouched. Their names are unclear, but renaming them would reach into another class, and this change is meant to stay inside this file.

Edge cases are about making sure nothing shifts. The siteId guard, the metaData null check, the empty-MARKET skip and the mediaId == 0 condition all keep the same expressions with new names. The NumberFormatException path for a non-numeric MEDIA_ID is unchanged. The catch still logs with logTag and the "getApplicationInfo" label. No other code file needs to change, because no public name or signature moves.

A test should pin down that behaviour stays the same. A manifest with all keys set should fill every field. A second call after siteId is set should change nothing. Null metaData should leave earlier values in place and log rather than throw. An empty MARKET should leave market as it was, and an unknown MARKET name should throw IllegalArgumentException. A mediaId set earlier through setMediaId should win over MEDIA_ID. Each setter should still store exactly the value it is given.